A queued write that has not run yet disappears after an app restart if an earlier write has already finished. Only the finished entries should leave the on-disk queue. Pending writes must survive restarts, or the user's data is silently lost.

The persistence-thread cleanup peeks at `persistentQueue` and removes head entries while `inFlight` does not contain them. What the tape queue hands back are stored copies, not the request objects held in `inFlight`. The containment check therefore probably never matches, and once any request finishes the loop drains everything, including writes still waiting. Giving `Request` an equals based on content would also make the check match. But it could change how `inFlight` and the priority queue treat requests elsewhere, so I'd rather not touch that. Instead I'll keep an in-memory queue of the original request objects, in the same order as the file, touched only on the persistence thread, and compare against that.

That mirror must be kept in step everywhere the file changes. It is appended on enqueue, filled from the `onAdd` restore callback so it matches the file after a restart, and cleared in `resetTapeQueue`. The cleanup pops it together with `persistentQueue`. Finished entries behind an unfinished head still wait until the head finishes. The test enqueues two POSTs, finishes only the first, waits for persistence, and expects a fresh queue to restore exactly one in-flight request.